The curve screen's tab title view does not fit the project's setup. It implements an `indicator.PagerTitleView` interface and reads its selected and unselected colours from a `ColorResources` holder, rather than the app's `R.color` and the MagicIndicator title-view interface. The period tabs above the curve need to build and switch again, with the same dark and grey title colours.

`CurveWrapPagerTitleTextView` is an `AppCompatTextView` that serves as a tab title. In `init` it takes the selected colour `col_707070` and the normal colour `col_C9C9C9` from `ColorResources`, loads a bold font through `FontIds.pf_sc_b`, and sets its size to 12 sp. The curve fragment already takes `MagicIndicator` from `net.lucode.hackware.magicindicator`. It is also moving its own colour lookups from `ColorResources` to `R.color`. The portrait and landscape indicators extend MagicIndicator's `WrapPagerIndicator` and `LinePagerIndicator`. So this title view should implement MagicIndicator's `IPagerTitleView` and stop using the separate `indicator.PagerTitleView`. I'm leaving `FontIds` alone because the fragment still uses it. I'll probably need to check that the callbacks this class already defines match what `IPagerTitleView` declares.

I'm keeping `getResources().getColor` as it is and only changing where the ids come from. That holds the change down to wiring, so the colours the user sees stay the same. The navigator adapter in the fragment should hand out this view as an `IPagerTitleView`. A Robolectric test of the fragment should tap "Week", "Month", "Year" and "Protein" and check the chart's points for each choice. That shows the titles render and respond to clicks.